The auto-update and update-dialog code report caught exceptions through `ThrowableExtension.b`, a name that says nothing about what it does. Anyone reading these catch blocks has to look up the helper to learn that the error is only printed. The calls should read plainly as printing the stack trace, with error handling behaving exactly as it does today.

Every catch block in AutoUpdate hands the exception to `ThrowableExtension.b`. That covers the `NameNotFoundException` from the package-info lookup, failures while reading lines over the connection (the `finally` still disconnects `con`), and download failures (the `finally` closes `out` and `stream` when both were opened). It also covers errors while closing those streams and the signature comparison, which then returns false. UpdateDialog does the same around `showProgressDialog`. Nothing is wrong at runtime; the problem is that the method name is unclear.

I'll switch each call to `ThrowableExtension.printStackTrace` rather than calling `e.printStackTrace()` directly. The helper probably exists so the output is consistent on every platform, and bypassing it could change what gets printed. The surrounding control flow stays untouched: the return values, the `finally` cleanup, and the false result from the signature check.

The helper needs a look to confirm it offers `printStackTrace` with the same meaning `b` has. Every other caller of `b` in the project has to move too, or the build breaks. A test should pin down that a thrown exception in these paths is still caught and printed, and that the signature comparison still returns false.